The timeout checker reports expired tasks with an error whose type name, p_2 from d.d.b, says nothing about its meaning. Callers and logs cannot tell it is a timeout. Timed-out tasks should fail with the request library's standard, clearly named timeout error.

Right now TimeoutChecker fails a task through queuedTask.task.onError(new p_2()) on two paths. One is the retry-exhausted branch. The other is the branch for tasks that are removed from the cache because they timed out. The same p_2 type is also used for timeouts in the request adapter, which is moving to the named library types: TimeoutError, VolleyError and Request. So my plan is to import com.android.volley.TimeoutError and construct it in both places. I am not adding a custom exception, because that would split the timeout signal between two types that downstream handlers would each need to recognise.

Nothing else in the logic changes. The retry bookkeeping (nextTimeMs, intervalMs, retryTasks), the requeue `continue`, and the log messages all stay as they are. Some other code probably checks the error type with instanceof on p_2, and I still need to look for it. A test should make a task exceed its timeout on each path and check that onError receives a TimeoutError.